The dashboard composable named ToggleBackground is misnamed: what it draws is a gauge panel, not a toggle background. The name misleads anyone reading the dashboard code or the call sites. It should carry a name that says what it renders, with no change in behaviour.

In DelegatingContent, the default branch of the dispatch restarts a dashboard composable. It casts the composer, updates the changed flags with flags | 1, and calls DashboardScreen.ToggleBackground with the action, the color, the U.q modifier and the Q.a_2 content lambda. Its comment says "Toggle background" as well. The composable actually renders a gauge panel, so I am renaming it to GaugePanel. The call here changes and the comment changes to match. I keep the argument order and types exactly as they are, so only the name moves. Renaming is better than adding a wrapper next to the old function, which would leave two names for one thing.

This is part of a wider renaming in DashboardScreen, since TripSummary is also becoming TripCard in ContentLambda. The definition in DashboardScreen and any other callers probably need the same update, and I still need to check them. A test should confirm that the dashboard still composes and recomposes the panel with its content lambda, and that nothing still refers to the old names.